The GraphQL response adapters import Apollo's core types under cryptic aliases, so signatures read like `a_2<Wishlist2>`, `f_2`, `g_2` and `j_2` instead of Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This makes the adapters hard to read, review and compare against Apollo's documentation. They should use the real type names, with no change to how any adapter reads or writes JSON.

Today IdAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api as a_2, j_2, f_2 and g_2, and uses those aliases in its supertype and in the fromJson and toJson signatures. It reads the "id" key into Wishlist2.wishlistId and writes it back under "id" through NullableStringAdapter. The aliases add nothing, and the doc comment about the id/wishlistId pairing is easier to check when the types read normally. I'll import the plain names and update the supertype and both override signatures. I'll leave the bodies alone, so the "id" key and NullableStringAdapter use stay exactly as they are. No other name in the file collides with these types, so dropping the aliases is a pure rename.

The same aliases appear across sibling adapters: CodeAdapter, CodeAdapter2, ValueAdapter, SingleValueAdapter, UrlLabelAdapter2 and CodeTitleAdapter. I'll clean them up together so the package is consistent. CodeAdapter2's `listOf as toSingletonList` alias is a separate oddity that I'll leave alone. Because nothing changes at runtime, compiling is the main check.